On the match detail's Form page, a team's recent and upcoming matches are listed with their score. A match not yet played has a score such as "-" or an empty value, and opening that page can crash the app. Such a match should just appear without a result: no win/draw/loss form box. A row for a low score should also always show the score at its normal large size, not a smaller size left over from a row scrolled past earlier. A match missing its half-time field should still show its row.

In the child row binding, the "ms" score comes from data.getString and is split on "-". Both halves go through Integer.parseInt. "-" yields no parts, so indexing the split throws, and an empty string fails parseInt. Neither of these is a JSONException, so the catch at the end of the binding does not handle them and the failure escapes. The half-time field "iy" also comes through getString. When it is missing, a JSONException skips the rest of the binding, including the visibility settings. The text-size checks only ever shrink the score label: 18dip when a side is above 10, then smaller sizes for bigger scores. A score with both sides at 10 or below keeps whatever size the recycled row last had.

I want one explicit test of whether the score is a real result, rather than a try/catch around parseInt. That gives me a flag I can reuse to gate the outcome branches and the form box visibility, and it avoids using exceptions for control flow. So I read "ms" and "iy" with optString, and set a flag when the score matches digits, a dash, digits. sc1 and sc2 are parsed only when the flag is set and are 0 otherwise. The t1 and t2 outcome branches run only when the flag is set. vForm is visible only with a result and GONE otherwise. For the size, I set 22dip on every bind before the existing checks, so the later checks still override it in order.

Edge cases: a score written with spaces, such as "3 - 1", does not match and is treated as no result. That is probably fine for this feed, but it should get a look. A digit run too long for an int would still make parseInt throw. The displayed text still goes through the " - " replacement, so "-" shows as a lone dash and an empty score shows nothing. The branch for a header matching neither team is not changed here.

Related screens need the same treatment. The compare list reads "sc" and "tr" with getString, and a bad date there skips the rest of that row's binding. The detail table's catch should clear its team views. A test should bind an unplayed row ("-" and empty) without crashing and with vForm GONE. It should bind a recycled row from 120-5 to 2-1 and check 22dip. It should also bind an entry with no "iy" and check the row still completes.